Loading a leaflet's full info runs several database queries in a row, one after another, and reuses one cursor variable for each. Each earlier cursor is dropped without being closed, so cursors leak on every load. Each cursor should be closed before the next query replaces it.

In LeafletTotalInfoDb the method that builds the total info runs a sequence of queries through sqlitedb.query: the leafletInfo read, then picInfo, then publisherInfo, then tbDistributeInfo. Each result is assigned to the same cursor variable, overwriting the previous one. Nothing closes the old cursor at those points, so every call leaves open cursors behind. Repeated loads can exhaust cursor windows or trigger leak warnings. I'm probably right that the final cursor is closed somewhere later in the method, but I still need to check that.

The simplest fix is to close the current cursor just before each reassignment, with a null check, at the three points where the variable is reused. The order of the queries does not change, and that matters because the publisherInfo query depends on mPublisherInfoIdx being set by the leafletInfo read. I'm not restructuring the method into separate try-with-resources blocks. A smaller change keeps the reading logic exactly as it is. A test should load a leaflet with and without pictures and confirm the same returned values, with no leaked-cursor warnings.